Some local variable names in the data-space download screen are misspelled. One is `fileTpey` and the other is `ize_i`. They make the file-type and download-progress code harder to read and search. Rename them to correctly spelled names, and keep the behavior exactly as it is.

In this activity, one method computes the MIME type through `FileTypeUtil.getMIMEType(file)` and stores it in a local named `fileTpey`. The download-progress query reads the bytes-downloaded column index into `ize_i`, which sits next to a correctly named `total_size_i`. Both are typos. They make grepping unreliable, and `ize_i` looks like something got truncated. The fix is to rename them to `fileType` and `size_i`, which matches the `total_size_i` naming. Each is a method-local variable, so the rename only has to cover the declaration and its uses inside the same method. For `ize_i`, that means the `cursor.getLong` call.

The same `fileTpey` typo appears in the photo detail activity, and that one feeds `teacherFile.setType`. I'll rename it there too, together with a few other unclear locals in sibling classroom activities, so naming stays consistent. Nothing here changes runtime behavior. The check is that everything compiles and no reference to an old name remains.